After signing out, the side menu can keep showing the old account. A header row view that was bound while signed in, when reused, still shows the user's avatar and nickname instead of "立即登录". Menu rows can also keep a stale version label. Reused rows should always show the current state.

In MenuItemAdapter.getView, the header branch only writes to its views when YXApplication.getCyanSdk().getAccessToken() is non-null. In that case it sets the avatar, loading img_url or falling back to ic_default_headimg, and sets the nickname. When there is no token it writes nothing, which assumes the row was just inflated with its logged-out defaults. That assumption breaks when convertView is passed back. A header bound while signed in keeps the avatar and nickname after sign-out. The version row has the same gap: tx_version is made visible under one condition but never hidden in the other branch, so a reused view can keep it visible.

The simplest fix is to make both branches set every field explicitly rather than rely on the inflated defaults. In the no-token case I set headImgView to ic_unlogin and textView1 to R.string.login_immediately. I also cancel any pending ImageLoader display task on headImgView first, so that a late avatar load cannot overwrite the default image. For the version row, I set tx_version to GONE in the else branch. The header comment needs rewording to match. A test should bind the header while signed in, sign out, pass that same view back as convertView, and assert that the username reads "立即登录".